The getter methods in our MMKVSharedPreferences wrapper use single-letter parameter names such as s, s1, i, l, v and b. This makes the class hard to read. It also leaves IDE hints, generated docs and call-site parameter tooltips meaningless, which matters because the class stands in for Android's SharedPreferences everywhere. The parameters should carry descriptive names that match the SharedPreferences interface (a key plus a default value). Behavior must stay the same: each getter still reads from MMKV when it is enabled and from the fallback preferences otherwise.

Right now getString, getStringSet, getInt, getLong, getFloat, getBoolean and contains each take opaque parameters, for example getString(String s, String s1) and getFloat(String s, float v). Each one branches on useMmkv and passes those same arguments either to mmkv or to fallbackPrefs. The logic is fine. The names are the problem: they look like placeholders, and anyone reading or calling these methods has to work out that the first argument is the preference key and the second is the value returned when the key is absent.

I'm renaming the first parameter to key in every getter. The second becomes defValue, except in getStringSet, where it becomes defValues. That matches the naming Android's SharedPreferences interface uses, so tooling and readers see familiar names. Java parameter names are not part of the method signature, so overriding and overload resolution don't change, and callers need no edits. I'm keeping the @Nullable annotations and the @Override markers exactly where they are, and each body keeps the same useMmkv check and the same delegation order. Only the identifiers change. I considered reworking how the branching is structured while I'm in here, but that would mix a behavioral change into a readability cleanup, so I'm leaving it alone.

The edge cases are narrow. A null default passed to getString or getStringSet still reaches the backing store unchanged, and so does a missing key. It would be worth a quick look for other methods in this class, such as the editor's putters, that might still use short names and could be made consistent later. No test should change outcome. The existing getter tests, or a simple round trip through both the MMKV path and the fallback path, should still return identical values and defaults.